Upgrading from an old version of the app is broken in several ways. A version 8 database fails to upgrade, because two upgrade steps each try to add the groupId column to ActivityTable. When the external cache and icons folders are carried over, their contents land loose in the package directory rather than where the app looks for them. Some migrated rows do not get their own modifiedDate and status. The data migration also leaves cursors open. Users upgrading from old builds should keep their devices, activities, cached files and icons intact.

Right now the upgrade step that runs addGroupId executes it with no check. Once a version 8 database has gone through the earlier step that already added ActivityTable.groupId, the second ALTER TABLE fails with a duplicate column SQLException. The catch block logs that and rethrows it, so the whole upgrade fails and the user's stored devices and activities are at risk. I want that step to add the column only when it is missing, and then still run setGroupId as it does now. To check, I can run a zero-row SELECT on the table and call getColumnIndex on the cursor. That works on any SQLite version, avoids parsing PRAGMA table_info output, and the cursor is closed in a finally block. Catching and ignoring the duplicate column error would be worse, because it could hide real schema failures.

The folder carry-over is a plain path mistake. copyFolder is called with mPackageDir as the target for both the files folder and the icons folder, so their entries are merged side by side. The files folder should go into mCacheDir, and the icons folder into an "icons" subfolder of mPackageDir. I'll keep the existing rule that nothing is copied unless both source folders exist, and update the comment so it describes the new targets. Whether copyFolder creates a missing destination directory still needs a look.

In the download/view migration, the same cursor variable is reassigned to a new rawQuery while the previous result is still open, which leaks the earlier cursor. Before each reassignment I'll close the old cursor and null it. The existing `cursor != null && moveToFirst()` guards stay as they are.

Further down, in the loop that turns old rows into activity rows, size, hitCount and createdDate are read from each row, but modifiedDate and status are not. They probably keep a value from an earlier row or a default. I'll read modifiedDate from the row's "modifiedDate" column and set status to 0, as a completed migrated item. I should check that the old table really has that column in every version that reaches this path. If it does not, getColumnIndex returns -1 and getLong fails.

For the test, I'll build a version 8 database by hand with minimal DeviceType, Device and ActivityTable tables, insert one device and one activity, set the version to 8, and open it through the helper. The test asserts that the join of ActivityTable and Device still returns the row. It also asserts that groupId ends up as "root", which is probably what setGroupId copies from parentId, and that the device name is preserved. This pins down that both groupId steps run without a duplicate column failure.